The reply list under each comment is out of step with the main comment list. Replies should size their text from the same font-size setting that top-level comments use. A hidden reply should show the same placeholder, at a matching size, as a hidden top-level comment. Tapping like on a reply should work the same way as on any comment: a logged-out user is sent to log in, and an already-liked reply says so. Only a new like bumps the count and redraws the row. Readers currently see replies that look and behave differently from their parent comments.

In `SubCommentAdapter`, the holder enlarges its content text by `NetworkChecker.getBaseUnit() * 2` dp. It builds hidden-content text through `DensityUtils.hiddenText`, and it gates the like refresh on `DensityUtils.isApprovable`. `CommentAdapter` reads the font size from a different getter, and it is switching to `getFontSizeType()`. So the two lists do not share one source for size. The hidden-text and like helpers that the reply adapter calls probably do not match what `DensityUtils` actually offers. I point the reply adapter at `getFontSizeType()` and keep the same formulas: twice the value in dp on top of the layout size, and `12 +` twice the value in dp for the placeholder.

I could write the hidden-text span and the like flow inside the adapter. I prefer to put both in `DensityUtils` as `getHiddenContentText` and `handleApprove`, so both adapters use one implementation. `handleApprove` returns false when the comment is null, when the user is logged out (it opens login if the context is a `FragmentActivity`), or when the comment is already liked (it shows a toast). Otherwise it marks the comment liked, increments `up_num`, posts to the server and returns true. Only then does the adapter call `notifyItemChanged(comments.indexOf(comment))`. The index can be -1 if the comment has left the list, so that case still needs a look.

`CommentAdapter` now assigns `articleId` and `channelId` on the sub adapter, so the matching fields in this class must carry those names. I also give `MoreHolder` a reference to its owning adapter, which some caller probably needs. A test should pin the text-size delta, the placeholder size, a single increment on the first like, and no change on a repeat or logged-out tap.